Across the codebase, Timber is imported under the unclear alias a_2, so logging calls like a_2.d(it) and a_2.tag(t) say nothing about what they do. Code and comments should refer to Timber by its real name, so logging reads clearly and is searchable, with no change in what gets logged or how.

In this Observable extensions file, Timber is imported under the alias a_2. logOnError sends the throwable to a_2.tag(t).d(it) when a tag is given and to a_2.d(it) otherwise. logOnNext builds its message from the lambda, falling back to "Value = $it.", and routes it the same way. The comment in logOnError also names a_2, so it explains nothing. The other Rx helpers for Completable and Single, and many screens and interactors, use the same alias, so it makes sense to drop it everywhere in one pass. I could keep the alias and only fix the comments, but that leaves the name opaque at every call site.

The fix is to import timber.log.Timber plainly and replace each a_2 reference, including those inside comments. One stale comment elsewhere even points at a_2.a, and it should name Timber.d. Behavior must stay exactly the same: the tag versus no-tag branching and the default message format. A test could check that logOnError and logOnNext still log through the tagged tree when a tag is given and through the untagged one otherwise, with the "Value = <item>." default. I still need to search for any remaining a_2 references so nothing is left unresolved.